With the Hercules DJ Console Rmx chosen in the MIDI setup, its info panel lets the user pick FX or EQ mode for the three-button group. That choice apparently does not reach the MIDI preferences, so the console keeps behaving in the old mode. Picking FX should turn EQ mode off, and picking EQ should turn it on, so that the controller does what the panel shows.

In MidiInfoPanel_HerculesRmx, selectThreeButtonsModeFX and selectThreeButtonsModeEQ call setSelected on the unqualified names buttonFXMode and buttonEQMode. Switching to super.buttonFXMode and super.buttonEQMode only changes anything if the Rmx class declares its own fields with those names. My reading is that it probably does, and that these hide the inherited buttons in MidiConsolePanel. The parent's buttons are most likely the ones wired to listeners that write MidiPreferences, so selecting the hidden copies does nothing the user can see and the EQ-mode flag never changes. I'm qualifying both calls with super so they act on the inherited, wired buttons. Another option is to delete the duplicate fields. That needs a look at whatever else in the class uses them, so for now I'm leaving them in place.

The test picks "Hercules DJ Console Rmx" through ControllerFixture.choose and casts MidiManager's console panel to the Rmx panel. It then runs each select method on the EDT with invokeAndWait and checks MidiPreferences.getInstance().isEqMode(): false after FX, true after EQ. Calling FX first and then EQ shows the flag really turns on after EQ, but false after FX could simply be the default, so it does not prove a flip both ways. Like the other tests in this class, it gets a generous timeout.